Screens set up their status bar with calls whose names (TmHQgTN, vQGGgNNm, HgvQg) say nothing about what they do. Readers can't tell the color, dark-font and apply steps apart. The screens should call them by readable, self-describing names, with behavior unchanged.

In this conversation screen, the ImmersionBar setup calls TKQTgxTx, TmHQgTN with R.color.white, gNmgNGxHv(true), vGQNTG with the title view from the binding, vQGGgNNm(true) and then HgvQg. From how the same sequence repeats across the other activities and fragments, TmHQgTN is probably the status-bar color setter, vQGGgNNm the dark-font toggle and HgvQg the final apply. I am giving these three the names statusBarColor, statusBarDarkFont and init. I am not bundling the sequence into a helper. A straight rename keeps each call site's own arguments and order, including the false dark-font cases elsewhere and the differing colors.

TKQTgxTx, gNmgNGxHv and vGQNTG stay as they are, because their meaning is still unclear. Every caller of the old names has to move in the same pass, or the build breaks. The ImmersionBar type itself also needs a check that it exposes the new names. A test should confirm the status bar still ends up white with dark icons on this screen.